The navigation screen has two behaviours that no test covers. When the chosen destination is within 50 m of the current position, navigation should not start: the user should get a single-button tip saying the target is near, and no distance panel should appear. When the driver goes faster than the alarm limit during navigation, the limit ("60") should appear beside the map, and it should disappear once the speed drops back. Both matter to drivers and could break without anyone noticing. The test helpers also need to fake a GPS fix at a chosen speed and judge "shown" by what is actually on screen.

NavigateMapActivityTest drives the activity through NaviRig. Today NaviRig.fix always reports a speed of 10 m/s, so nothing can push the car past a speed limit. NaviRig.shown only compares a view's own visibility with View.VISIBLE, so a view counts as shown even when a hidden parent keeps it off the screen. For the alarm tip that matters. The text is probably set once, and what appears and disappears is probably its container llAlarmTip, while tvAlarmTip keeps its own VISIBLE flag. Under the current helper the "gone again" check would pass or fail on the wrong view.

I will give NaviRig.fix an overload that takes the speed in m/s. The old two-argument form will call it with 10, so existing callers keep the same behaviour. NaviRig.shown will switch to isShown, which takes the ancestors into account. That is the honest meaning of "shown". The alternative is to check the container's visibility directly in each test. That spreads the knowledge of the layout nesting into every assertion, so I prefer fixing the helper.

Switching shown to isShown changes how it judges every view, including those in tests that already exist. One assertion checks trRemainTime on the NavigateMapStateActivity opened from the state panel. That activity's window may well not count as shown under the test runtime, so isShown could be false there even though the row is visible. Probably for that reason, I will assert View.VISIBLE on that view directly. This keeps the original intent of the check. The other existing uses still need a look to be sure the stricter meaning does not flip any of them.

The first new test starts without navigation already running. It places the car at 11647520, 3996220 and opens NavigateMapActivity toward NaviRig.gasStation(). The next intent must be DlgOperationTip, its MESSAGE must be navi_maingroup_targetnear, and its BTNTYPE must be 1. The service must not be navigating, and ly_Distance must not be shown. The exact 50 m boundary itself is not tested here; this case only covers a point well inside it.

The second test first gets navigation running with a normal fix. It checks that tvAlarmTip starts hidden. It then sends a fix at 25 m/s and waits up to 4000 ms for the tip to show "60". Next it sends a fix at 12 m/s and waits for llAlarmTip to stop being shown. The positions move along the route on each fix, so the service keeps updating rather than stalling on a repeated fix.